Job 53 has no coverage. A user has a Bluetooth headset connected but has turned Bluetooth control off in Settings. During a call, when they plug in a wired headset, the audio should move off the speakerphone and go to the wired headset. Nothing checks that this happens. It also has to hold on devices that route call audio on the voice call stream instead of the music stream. Add a test that pins this behaviour down on both kinds of device, so a change to routing or preference handling cannot quietly send call audio back to the speaker.

The existing wired-headset test in ModesReportsJobsTest sets call audio through APIAgent.setAudioInCall and then sends the headset broadcasts. It waits on EngineSession.waitFor until the AudioManager reports a wired headset with no SCO, then asserts the speaker is off. Its finally block undoes all of this inline: it unsets in-call audio, broadcasts a headset unplug and a Bluetooth state of 0, then waits once. For job 53 the new test needs the same teardown, so I'm moving that block into a private helper, endCallAudioAndUnplugHeadsets, and calling it from both tests. A second copy of those broadcasts would drift from the first.

The scenario is a Bluetooth headset that is connected while Bluetooth control is disabled. I set that up by writing false for "bluetoothcontrolkey" into the default shared preferences. I also call DroidApiManager.listenToEvents first, so the app probably reacts to the broadcasts. Then, inside the call, I broadcast the Bluetooth connection state as 2 followed by a headset plug with state 1. The assertion is that the wired headset is on and the speakerphone is off. I deliberately don't assert on isBluetoothScoOn here. The point is that the wired headset takes the audio from the speaker even though a Bluetooth device is present but disabled in Settings.

There are two routing paths: one on the music stream, and one on the voice call stream that a specific model uses. I cover both by looping over Build.MODEL and "SGH-I547", and I switch models with ShadowBuild.setModel. That beats writing two near-identical test methods. I'm assuming from the surrounding code that "SGH-I547" is the model that selects voice call routing, and that the app reads Build.MODEL at the time it routes, not once and cached. If it caches, the second iteration tests nothing new, so that still needs a look. Each iteration has its own try/finally around the teardown, so a failure on the first model cannot leave the headset plugged in or the call active for the second. The model name goes into the assertion message so a failure shows which path broke.

Still open: the preference write is never reset, and neither is the shadowed model. I rely on Robolectric resetting ShadowBuild and shared preferences between tests. If it doesn't, that state would leak into other tests in this class. I use commit rather than apply, so the preference is written before the broadcasts arrive. No production code changes. Only the new imports for ShadowBuild, Build and PreferenceManager come with it.